The click listeners and adapters use placeholder parameter and local names like paramView, paramSearchResultsFragment and localIntent, which hide what each value is. They should carry descriptive names (view, fragment, intent, and so on) so the code reads clearly, and behaviour must not change.

In LocationToggleClickListener, the constructor takes paramSearchResultsFragment and stores it in locationFragment. onClick receives paramView, uses it only to pass to activityHelper.toggleFollow when a helper exists, and then calls toggleLocationPanel. The names say nothing about the values. The same pattern appears across the sibling listeners and adapters, so I rename them all in one consistent pass rather than file by file. Here I use fragment for the constructor argument and view for the click target, matching the names the other listeners get.

This is rename only. The field name locationFragment stays, as do the order of the checked-state update, the listener call and toggleLocationPanel, and the null check on activityHelper. Because the names are local to each method, nothing outside needs to change except the other renamed files. Existing behaviour tests, if there are any, should still pass as they are.